The client-to-server action handler in C2SPacket touches server state, meaning chunks, block entities and player data, directly on the network thread. That risks races and crashes. Every action should run on the main server thread. The tile-controller request (action 312) must also stop forcing a chunk that isn't loaded.

Right now the handler gets the sender, returns false if there is none, and then runs the whole action switch inline on the netty thread. Every branch reaches into live server state. Case 312 is one example: it builds a BlockPos from client-supplied x/y/z and calls m_46745_ on that position to fetch a block entity. That access isn't synchronized with the server tick, and the chunk may not even be loaded. I'm wrapping the entire switch in ctx.get().enqueueWork so it runs on the server thread. The sibling packets (StartRitualPacket, CastSpellPacket, C2SSkillButtonPacket) are getting the same treatment for consistency.

The null-sender check stays outside the lambda, so it still returns false synchronously. Once the work is enqueued, the handler returns true no matter what the action does. In case 312 I break early when m_46749_ reports the position unloaded, so the lookup never loads chunks.

Tests should pin down two things. Each action's effects should happen on the server thread. A 312 request for an unloaded position should send no S2CPacket and leave the chunk unloaded.